In the local-life list adapter's getView, the lookups for the title, picture and content views are written out in both the fresh-inflate path and the recycled path. This makes the row binding harder to read and easy to let drift. It should be done once, with row behaviour unchanged.

Today getView inflates item_hot_new when position is 0 and news_listview_item for every other position, but only when convertView is null. It resolves mImg and mTitle in each branch and mContent in the non-zero branch. The recycled-view else branch then does the same lookups again, guarded by position != 0 for mContent. These three copies are equivalent, so any later change to which ids get bound has to be made in three places.

I'll keep the null check doing only the inflation and move the lookups after it: mContent only when position != 0, then mImg and mTitle for every row. Afterwards every view is resolved the same way whether it is new or reused. One thing I'm not touching is that a recycled convertView may carry the other layout, since the adapter may not separate the two row types. That needs a separate look. A test should check that position 0 still shows the hot layout's title and picture, and that later rows bind content, title and picture, both on first display and after scrolling.